The "my modules" grid on the Mine tab (my live, my consults, my scores, my question bank) is not being filled in, so these shortcuts cannot be reached. The tiles should appear and open the right screens. A logged-out user should be sent to password login first. A test should keep this working.

The fragment already has a moduleBeans list and a recy_module view in its layout. As far as I can tell, nothing adds entries to that list or attaches an adapter to that view. MineAdapter decides what to open from the tile's position, not its title. So I will add the four titles in a fixed order: live, consult, scores, question bank. Then I will set up a four-column GridLayoutManager and attach MineAdapter. ModuleBean has no way to be built from just a title, so it needs a title constructor. It also keeps a no-arg constructor, which serialization and JSON parsing probably rely on. The consult list probably depends on the IM session. MainActivity currently signs into IM only when TIMManager has no login user. That means logging in as a different app user would leave the old IM identity in place. I will remember which user the IM session was opened for and sign in again when the current user differs.

The test in MineTest pins down the behaviour I care about. Logged out, tapping 我的咨询 must land on PwdLoginActivity. After loginAs(1) and reopening Mine, the same tile must open MyConsultListActivity. After going back, 我的题库 must open TiRecordActivirty. Checking two tiles after login means that if the consult or question bank entry in the list ever drifts from the adapter's position for it, the test fails.